Some names in the BaseDialog class are vague or misleading. The field that holds the dialog's title text view has a generic name that does not say which text it is. The parameter of the title method is called "title", although it is a string resource id. The helper that places a separator between footer buttons is named for a blank view, but its own comment says it is a 1px divider. Readers have to open each piece to learn its role. Please rename these so the names match what they are. Behaviour must not change.

BaseDialog inflates a root view and looks up the head, body, foot and title views by id. The title TextView sits in a field named mTextView. Both title(int) and titleIcon(int) use that field: one sets the text and shows or hides the head, the other sets or clears a left compound drawable. Nothing in the name says it is the title, and the class may hold other text views later. When the dialog builds its footer, it loops over mButtons and adds each button. Between neighbours, where i < mButtons.size() - 1, it calls addBlankView. That method builds LayoutParams 1 wide by MATCH_PARENT, and its comment calls the result a fixed 1px divider column. So the name "blank view" is wrong, and "divider" fits both the comment and the real job.

The plan is a pure rename. mTextView becomes mTitleView at the declaration, at the findViewById(R.id.dialog_title) assignment, and in the three uses in title and titleIcon. The parameter of title becomes titleRes, which matches the existing resIcon in titleIcon and shows it is a resource id. The zero check and setText call stay the same. addBlankView becomes addDivider at its definition and at its one call site in the button loop. Its body and comment stay as they are. I am not touching layout ids or public method names, because callers use title() and titleIcon(), and renaming those would break code outside this class.

addDivider and the field are private, so nothing outside the class can reference them. Still, I should search the project for reflection or string references before I finish. No new test is needed. If tests already exist, they should still pass: the title text and head visibility should follow titleRes, and the footer should have one divider between each pair of buttons and none after the last.